When a ball is picked back up, the same click can sometimes throw it straight back out, even though picking it up is meant to put the ball item on a short cooldown. The cooldown should reliably apply to the ball item every time.

Right now the pickup code hands `stack` to `player.method_7270` (the inventory insert), drops it at the player with `method_7328` if that fails, and only then calls `method_7357().method_7906(stack.method_7909(), 20)`. The insert probably moves the items out of the passed stack. If the ball merges into an existing slot, `stack` is likely empty by then, and `method_7909()` then probably reports an empty item instead of the ball. The 20-tick cooldown lands on the wrong item, and the same click can throw the ball again.

The fix is to read the item and set the cooldown before the insert, while `stack` still holds the ball. This also covers the drop path. I prefer this to caching the item in a local variable, because the order then explains itself. The comment should say why the cooldown must come first. A test should pick up a ball while the inventory already holds a matching stack, and check that the ball item is on cooldown right afterwards.